The model library panel lays out its model thumbnails in wrapping rows inside a scroll pane. It often sizes itself wrongly: after the panel is resized, or before any layout pass has run, the last row gets cut off or the scrollable area lags behind the content. The panel should always report a height that fits every visible thumbnail at the current width, so the scroll pane shows all of them and can scroll to the end.

Today getPreferredSize on the inner panel walks its children and takes the largest right and bottom edges from their current bounds (getX plus getWidth, getY plus getHeight), then adds 5 to the height. Those bounds are just whatever FlowLayout set on its last pass. When the width changes, the preferred size still reflects the old wrapping, so the viewport is too short or too tall until something forces another layout. Before any layout has run, every bound is zero and it falls back to super.getPreferredSize, which for FlowLayout is one long row. That feedback loop is the root problem.

I'll compute the wrapped size directly instead. I take the width from the parent, which is the viewport here, or from the panel itself if the parent has none yet, and return super's value if that width is still 0. Then I use the FlowLayout's hgap and vgap and the panel's insets to simulate the wrap. Each visible child's preferred size fills a row until the next one would go past the available width, and then a new row starts. Hidden children are skipped, and a single child wider than the row still goes on its own row rather than looping. The FlowLayout cast assumes the layout is never swapped out, so that is worth checking.

A test should give the panel a known parent width and several fixed-size children. It should check that the returned height equals the rows times the row height, plus the gaps and insets, that narrowing the width adds rows, and that hidden children do not count.